Season checks across the game compare `RT.calendar.getSeason()` against bare numbers 0 to 3, in weather selection, seasonal site art, trail images and party food, water and fur use. Nobody reading these can tell which number is spring, summer, fall or winter without looking it up, and a slip of one digit quietly gives the wrong season's behaviour. I want every season comparison to read by season name, with no change in behaviour, so the seasonal logic is readable and harder to get wrong.

Today the weather picker rolls an integer from 1 to 10 and branches on season. For trail type 4 it checks season 3 for the clear, overcast and sandstorm table. For other trails, and a null trail, it runs four separate ifs testing 0, 2, 1 and 3, and each writes RT.weather from its own table. The same bare literals show up in Bitmaps, Heroes and Trail. In those places 3 means winter and 1 means summer, as the water multiplier and the fur use make clear. From the existing comments and branches I read the mapping as 0 spring, 1 summer, 2 fall, 3 winter.

I'm using named constants on Calendar, SEASON_SPRING, SEASON_SUMMER, SEASON_FALL and SEASON_WINTER, because getSeason() already lives there and callers already go through RT.calendar. An enum would be tidier. But getSeason() returns an int, and Weather is Serializable, so an enum would touch saved state and every comparison. Int constants keep the values identical and the change mechanical. Each file needs the import of ep2.littlekillerz.ringstrail.world.core.Calendar.

The constants must hold exactly 0, 1, 2 and 3, or behaviour shifts silently. That matters most where the literal order in the weather code (0, 2, 1, 3) could invite a careless mapping. I keep the separate-if structure and the tables untouched. I still need to check the rest of the project for any remaining getSeason() comparisons against literals. A test should fix each constant's value and check that each season picks the same weather table and image as before.